When a downloaded file is saved, its extension comes from everything after the last '.' in the whole URL. Query strings, fragments, or a dot-free path give the saved file a wrong or garbage extension. The extension should come only from the last path segment, and be empty when that segment has no dot.

Right now `fileType` is `url.substring(url.lastIndexOf('.') + 1)`. With a URL like a path ending in `.apk?token=abc.def`, that yields `def`. With a path that has no dot but a dotted host, it yields the host tail plus the whole path. With no dot at all, `lastIndexOf` returns -1 and the entire URL becomes the type. That string then goes straight into `fileName` after the timestamp, so the saved file can get a nonsense name that the system may not open or show properly.

I'll parse the URL with `Uri.parse` and take `getLastPathSegment()`, which leaves out the host, query and fragment. Then I'll look for the last dot only in that segment. If the segment is null (no path) or has no dot, the type is the empty string. `fileName` then ends in a bare '.'. That is odd but harmless, and the later uses of `fileType` probably deserve a look for the empty case. A segment ending in a dot also gives an empty type. A test should pin down a plain `.apk` path, a path with a query, a dot-free path under a dotted host, and a URL with no path.